The recommended album screen builds its gallery and recommended-album lists from the server's JSON through a JSON helper call that doesn't fit the project's JSON utility API. It should parse both arrays through that utility's list-parsing entry point. The screen must keep its empty-list fallback when either array is missing.

In RecommendedAlbumActivity the success callback reads the response into a JSONObject. It pulls out "article" and turns the "gallery" and "recommend" strings into lists of GalleryBean and AlbumImageBean through JsonUtils.parseArray. That name probably doesn't match what JsonUtils exposes now, while fromJsonArray(String, Class) is the list-from-JSON call the rest of the code should use. I am swapping only the method name and keeping the arguments, the element classes and the null checks that replace a missing list with a new ArrayList. I'm not reworking this into a TypeToken call like the one CardCenterActivity uses with JsonTypeUtils. A class-based array parse is enough for flat beans, and it keeps this spot like the other array parses.

Before relying on it, I still need to confirm that fromJsonArray returns null, or an empty list, on an empty or malformed string. optString gives "" for an absent key, and the fallbacks assume null rather than an exception. Any remaining parseArray callers should probably move too. A test should feed a payload with both arrays, one with them missing, and one with them empty, and check that url, thumb and title are filled in and that the lists are never null.